The query generator does more than its callers ask for. When an UPDATE or DELETE is built with an empty condition, it quietly makes up a WHERE clause from the primary-key columns, which adds "?" placeholders the caller never planned to bind. It also decides by itself whether a type name already carries a size. It also relies on a string-joining helper that older Java levels lack. I want the generator to be literal: use the caller's condition or none, and append sizes by type alone. It should also compile on the older Java level the project probably still targets.

Right now getWhere returns " WHERE " plus the trimmed condition when one is given. When the condition is empty, it walks the columns and builds "col = ?" terms joined by AND for every primary-key column. getUpdateQuery and getDeleteQuery both go through it. getUpdateQuery's javadoc says the bind order is the non-key columns first, then the WHERE condition. So a caller who passes an empty condition gets extra placeholders that were never asked for. The parameter count then no longer matches what that caller binds. I'm going to make getWhere return an empty string for an empty condition and otherwise " WHERE " plus the trimmed text. I'll also cut the javadoc of both methods back to just "WHERE 조건", and change the comment above getWhere to say an empty condition gives an empty string. One consequence needs stating: an empty condition now means the statement has no WHERE at all. Callers that relied on the key fallback probably have to pass their key condition explicitly, and I still need to check the call sites for that.

In getCreateTableQuery the key names go into a List and are then joined with String.join, which is a Java 8 API. To stay on the older level the build probably uses, I'll collect them in a StringBuilder. It adds ", " before every name except the first, and the PRIMARY KEY clause is appended only when that builder is non-empty. The output text stays the same as today: ", PRIMARY KEY (a, b)" before the closing parenthesis. An external join utility would be another option, but a builder here keeps the method self-contained and needs no extra import.

In Column.hasSize, the guard also returns false when columnTypeName contains '('. I'm taking that check out, so the decision depends only on size being positive, the type name being non-null, and the sqlType switch. That only works if the type names reaching here are bare names, which is probably the case when they come from metadata. If a caller ever passes something like a name that already has a precision, the size would be appended a second time. I'll confirm where columnTypeName gets set before relying on this.

For tests, I want CREATE TABLE covered with zero, one and two key columns, and the exact ", PRIMARY KEY (…)" text pinned down. UPDATE and DELETE with a null or blank condition should produce no WHERE and no extra "?". A padded condition should come out trimmed after " WHERE ". One more check should show that a sized VARCHAR still gets its length appended.